The bank cover dialog no longer builds against the current base classes. Its binding-inflater override uses an accessor form the dialog base no longer offers. The bean argument is read from arguments as a raw, unparameterized parcelable type that fails to compile now that Bean is generic and parcelable. It should compile and pass the bean through the same way the other bank dialogs do.

Right now BankCoverDialog supplies its view binding by overriding a getInflate() function that returns DialogBankCoverBinding::inflate. It reads its "bean" argument with getParcelable<Bean>, which names Bean with no type argument. Bean is generic and is being made Parcelable, and its CREATOR works in terms of Bean<*>. So the raw Bean no longer compiles here, and Bean<*> is the honest type to read back. For the inflater, I'll match what BankCycleDialog and BankPlanClockDetailDialog use: a property named inflate with a getter that returns the binding inflater. That is probably how BaseDialogFragment declares it. BankPlanFragment goes the other way, to a getInflate() function, but that one extends BaseFragment, so it doesn't tell me which form the dialog base wants.

Reading the bean back as Bean<*> loses the concrete data type. Wherever init() casts it to something specific, that cast stays unchecked, and the existing @Suppress("UNCHECKED_CAST") still covers it. The bean's data goes through Parcel.writeValue. Whatever ends up in data therefore has to be a type writeValue accepts, and I still need to check the call sites that put the bean into the arguments. A test should build a Bean with a code, a message and data, run it through the dialog's arguments, and confirm the three fields come back unchanged.